The code that converts a place into a transfer, and the code that sorts and trims the transfer list, is hard to read. Local variables have names like "nearbyStationsnew" that say nothing about what they hold, and some casts add noise without doing anything. I want these tidied so the code is easier to follow, with behaviour left exactly as it is.

In Place.toTransfer a single Transfer is built in a local called nearbyStationsnew, which reads like a list of stations. I'll call it transfer. The call setAltitude((double)this.category) carries an explicit cast. If setAltitude takes a double and category is a narrower numeric type, the widening happens anyway, so the cast is probably redundant. I still need to check that setAltitude has no overloads, because dropping the cast could then pick a different one. The same cleanup goes into TransferList.sortAndTrim, where the array becomes sorted, the pass counter becomes pass and the swap temporary becomes swap. In StopList.getStop the cast on the null branch of the ternary does nothing and can go.

None of this should change what the code does. A test should pin the fields toTransfer produces. Name comes from code and start name from city. End name is phone, or an empty string when phone is null. Latitude, longitude and distance carry over, altitude equals category, type is "station" and the file name is "12". For sortAndTrim, a test should check ascending order by distance, that equal distances keep their order, that at most ten remain, and that an empty list stays empty.